The "we do not deliver" screen and the chatbot screen cannot have their dependencies resolved at runtime. Opening either one fails. Both screens should open normally. The delivery-point screen also needs to check destinations, show the current address and report its failures, and the chatbot needs to report a chat payment's outcome.

DeliveryPointViewModel is now built explicitly. It takes the address name, id and the another-delivery flag as parameters, then seven injected dependencies. The container in AppRegistrations binds Authentication, GetCartKey and similar things, but none of the contracts this view model or the chatbot screen need. I bind DeliveryPointRepositoryContract and ContactSubmitter by resolving the existing DeliveryPointRepository, which is registered elsewhere. Building fresh instances would split state across copies. ApiClient becomes a single on the DEFAULT cache-mode client. I also bind DestinationChecker, AddressProvider, DeliveryPointErrorTracker, ChatbotStateHolder and SendMessageUseCase. For the last one, sendPaymentStatusPost has to become internal so it can be reused.

Edge cases: the address flow holds a snapshot taken at call time and is empty when the cart has no destination. Event names are the lowercased error name. Tests should resolve the view model with a String, Long and Boolean, and resolve the chatbot bindings. They should also check that the address is empty without a cart and that "address_failed" is the event sent.